In the main search company list, a post's text is not reliably its own. A pinned post should show the pin icon in front of its full text. An unpinned post should show only its text. A post with no content should show nothing rather than break the row.

In the search company adapter's dynamic item branch, `span` is assigned without a local declaration, so it is probably a shared field. For a pinned post (`getIstop()` equal to "1"), the code places the circle_stick_icon ImageSpan, at 30×17 dp, over character 0 of that span. It still needs a look where `span` is built before this point. Two failures seem likely. The span may carry over from another row. Or the icon may cover the first real character of the post's text.

I will rebuild `span` for every item right before the istop check. The text comes from `getExtData().getContent()`, with null extData or null content becoming an empty string. For a pinned post, the text gets a "空 " placeholder in front, so the icon replaces the placeholder and not the text. MyDynamicAdapter, MultiDelegateAdapter and MultiMainAdapter have the same pattern and need the same fix. A test should cover three cases: a pinned post shows its full text after the icon, an unpinned post shows exactly its text, and a post without extData shows an empty string.